Several names in the map details screen do not match what they hold, and that makes the code hard to follow. The text view that shows the map's name is named as if it showed a category. The factory method's parameter is called "user" though it is a map. In the two install-location dialogs, the parameters and locals carrying button labels and the dialog message are named after other things: "installMap", "installCustom", "buttonText" for the message, "pictures" for a button label. I want these named for what they hold, with no change in behaviour, so the screen reads correctly when it is worked on next.

Right now DetailsFragment has a field textviewCategory that onCreateView finds by R.id.details_textview_category. It is then filled with map.getName(), so the field name claims a category but the view shows the map's name. The static newInstance takes a Map under the parameter name user and stores it as a Serializable under the "map" key. The Javadoc above it already talks about "the map", so the parameter name is the only odd part.

showInstallPickerDialog takes two strings named installMap and installCustom. Its own Javadoc says the method is a generic two-choice dialog where positive means default location and negative means "let me choose", so these are just button labels. Inside, the string loaded from R.string.choosing_install_folder_message sits in a local called buttonText, though it goes to setMessage. In displayAlertDialog_Resources the label from R.string.choosing_install_folder_button is kept in a local named pictures and passed to setPositiveButton. None of this is wrong at runtime, but every name points the reader the wrong way. The same kind of naming cleanup is going on in the downloader, adapter, list fragment and activity code, and this screen should match.

I plan to rename textviewCategory to textviewName, user to map, installMap and installCustom to positiveButtonText and negativeButtonText, the message local to message, and pictures to buttonText. The names follow the role each value plays in the AlertDialog.Builder call. The layout id details_textview_category also suggests a category. Renaming it would mean editing the layout XML and any other users of the id, and that adds risk to what should be a pure rename. So I leave the id as it is for now and only change the Java field. It is worth a follow-up look, though.

Some care is needed. textviewCategory is package-private, not private, so something else in the package may use it. I need to search the project for textviewCategory before renaming, in case a test or sibling class reads it. Inside newInstance, calling the parameter map could shadow a field of the same name in the fragment. It only touches the local Bundle, so it works either way, but I should check that nothing in that static method expects a field. The "map" Bundle key must stay exactly as it is, because onCreateView reads it back. In displayAlertDialog_Resources, reusing the name buttonText is fine because it is a local in a different method from the old buttonText.

Call sites of showInstallPickerDialog pass their strings in the same order. The parameter renames change no signature types, so callers need no edit. Likewise the newInstance signature stays Map in, DetailsFragment out.

No behaviour changes, so a test mostly guards against regressions. newInstance should still put the given map under "map" and onCreateView should still read it back. The name text view should show map.getName(). The install picker should still show the title and message strings and fire onPositiveButton or onNegativeButton for the matching button. If the project builds and these hold, the rename is done.